When a supervisor edits an existing schedule and taps the remove cross on a team member, the row disappears from the form right away, whether or not the server actually removed that employee. If the server refuses the removal (for example, because the session has ended) or there is no connection, the form shows the member as gone while the schedule still has them. I want the row removed only once the server confirms the removal. Otherwise the row should stay, and the server's message, or "No Internet" when there is no reply, should be shown.

Right now the remove click handler in EmployeeAdapter sends the server delete through DeleteEmployeeClientScheduleV2 when the mode is not "Add". Then it falls through to the local removal, which uses the click-time position and goes through the action listener. The task builds the request, calls jParser.makeHttpRequest, puts the result into a throwaway "JSON Output" string, and only prints exceptions. Nothing ever reads the reply. That is the root cause. The UI and the server can disagree, and the user gets no sign of it.

My plan is to make the task own the outcome. In doInBackground I will parse the reply: DeleteEmployeeClientScheduleV2Result, then resultStatus, then Status and Message. Both results live in fields that default to "0" and "No Internet". A null reply or a parse exception then leaves the failure defaults in place with no extra branching. In onPostExecute, any Status other than "1" shows a long Toast with the message and leaves the row alone. In the click handler, the non-Add branch returns right after starting the task, so the immediate local removal only happens in "Add" mode, where nothing is saved on the server yet.

For the success path I need to know which row to drop when the reply arrives. The position captured at click time may be stale by then, because other removals shift rows. So I will pass the EmployeeList item into the task's constructor, look it up again with empArrayList.indexOf, and only act if the list still contains it. This guards against the row already being gone. Then I call actionsListener.onRemove with that index and notifyDataSetChanged. I prefer holding the object over holding a position. I also prefer this over removing optimistically and re-inserting on failure, which would need to remember where the row was and would flicker. The existing deleteShitId and deleteEmpId fields are still set and passed as the execute parameters, so the request body stays as it is. One thing I still need to check is that actionsListener is non-null in edit mode. The comment on the local path says it must be set through setActionListener first, and this path now depends on it too.

Edge cases: a message could be absent on a failure reply. Then optString gives an empty string and the toast is blank. That is acceptable but worth keeping in mind. A reply with an unexpected shape throws inside the try, keeps Status "0", and shows "No Internet". That wording is slightly off but it is safe for the row.

The test should open an existing team schedule in edit mode with two members and find the visible remove cross. It should spoil the stored UserToken so the server refuses the delete, tap the cross, and wait for an "Unauthorized" toast. Then it should assert that both rows are still shown and, after restoring the token, that the server still reports two records for that schedule.